A text box whose caret node (currentScene) is absent crashes with a null dereference instead of accepting input. Typing into such a box, or letting its blink timer run out, should still work, and letters should end up in the box's text history.

At present, GameScreen treats currentScene as always present in the blink and layout code. The blink logic in the update path reads currentScene.visible once the timer reaches zero. The text-layout code subtracts or adds currentScene.width when sizing the counter label. Both throw when the caret node is null. The method near line 2119 already guards the timer reset and setVisible call with a null check, but it then goes on into the counter and historyIndex work anyway, and that work can reach the same width arithmetic. So I will guard every read. A missing caret counts as zero width in the room calculation and in setSize. In the blink branch, a null caret falls into the "not visible" outcome instead of dereferencing.

In that method, I will return early once currentScene is null. Exactly what the code after that point does for a caret-less box still needs a look, to be sure skipping it is harmless. I could instead assign a dummy caret node, but that would hide the state rather than handle it.

The test should open a box, clear its currentScene, press digit 2, then run update past the blink timer. It should assert that the history holds "a", and restore the caret afterwards.